The account-binding view model that handles WeChat and QQ bind/unbind, the WeChat state fetch and the WeChat login check refers to an annotation `F`, a type `g.a.f.g_2`, and stream methods `a(...)` and `b(...)`. These names are unclear and probably do not match the standard support-annotation and RxJava APIs, so the class is hard to read and likely does not build against those libraries. Sibling view models in the app have the same problem. The class should use the standard, readable APIs and keep its behaviour: each request is registered with `addSubscrebe`, and results and errors reach the caller's `ResultCallback`.

Right now every method in `BindAccountViewModel` builds a Retrofit `Api` and starts a request: `getWeChatAuth` with the code and state, `getWeChatAuth("app")`, `deleteQQ`, `deleteWechat`, `getWechatIsLogin` or `postQQAuth`. Each request is chained through `.a(RxSchedulers.ioToMain())` and then `.b(...)`, which takes two method references cast to `g_2<...>`. The first reference goes to `callback::onSuccess` and the second to `callback::onError`. The `Disposable` that comes back is handed to `addSubscrebe`. The constructor and the `token` parameter of `bindQq` carry an `@F` annotation imported from `android.support.annotation`. The intent is clear even if the names are not. It is a scheduler transform followed by a subscription with a success consumer and an error consumer, plus a non-null hint on parameters.

The trouble is the names. `F`, `g_2`, `a` and `b` do not appear to be the identifiers the support library and RxJava 2 publish. The real ones are probably `NonNull`, `io.reactivex.functions.Consumer`, `compose` and `subscribe`. As things stand, the class probably does not resolve against those libraries, and anyone reading it has to guess what `.a` and `.b` mean. The neighbouring view models (`ChangePhoneCodeViewModel`, `GameDetailViewModel`, `GameJoinViewModel`, `ComeReasonViewModel`) show the same pattern. So this is a naming fix across the whole view-model layer, and this file is one part of it.

I'm doing a direct one-to-one rename rather than restructuring the calls. I could factor out a helper that wraps "create Api, compose ioToMain, subscribe to callback", since the pattern repeats six times here. But that would change the file's shape in a way that none of the sibling files adopt, and it would mix a behaviour-neutral cleanup with a refactor. Keeping the casts `(Consumer<T>) callback::onSuccess` matters too. `ResultCallback.onSuccess` is probably declared loosely, so the explicit `Consumer<T>` cast is what lets the method reference fit the typed `subscribe` overload. `Consumer<Object>` is used where the response type is opaque, and `WechatLoginStateBean` and `WechatLoginInfoBean` are used where it is typed.

Some details have to stay exactly as they are. The methods use `RxSchedulers.ioToMain()`, not the `applySchedulers()` used in the game view models, and I'm not switching between them. `bindQq` gets its client from `MyApp.getInstance()` while the others use `BaseApplication.getInstance()`. I'm leaving that alone, and the literal `"app"` arguments stay too. `@NonNull` takes the place of `@F` only where `@F` was before: the constructor's `Application` and `bindQq`'s `token`. I'm not adding it anywhere new. The javadoc describing `addSubscrebe` and `ResultCallback` remains accurate.

Besides this file, every other view model using these same imports and calls needs the identical treatment, or the build stays broken elsewhere. I should also check that `RxSchedulers.ioToMain()` returns a transformer type that `compose` accepts for each `Api` return type, and that `addSubscrebe` takes the `Disposable` that `subscribe(Consumer, Consumer)` returns. Both probably hold, but they still need a look.

For tests, the main check is that the module compiles against the standard libraries. Beyond that, each public method should be checked with a stubbed `Api`. A successful emission should reach `onSuccess` with the emitted value, and an error should reach `onError` with the `Throwable`. Exactly one subscription should be registered through `addSubscrebe` per call. `bindQq` deserves its own case so it keeps going through `MyApp`'s client with the token passed as given.